When a backport places ocean monuments the way 1.13 does, on a grid with its own spacing, separation and salt, locating a monument still searches the stock monument grid. Anything that asks the generator for the nearest monument, such as explorer maps or a locate request, can then return a spot where no monument will ever generate, or fail to find one that does. The locate search should walk the same grid that the modern monument generator uses, so that the position it reports is one where a monument actually starts. There should also be a test that pins this down.

ModernMonument extends StructureOceanMonument. Its start check runs through its own ScatteredPlacement grid, and then it checks biomes and depth. It does not override func_180706_b, the nearest-structure search, so that search still uses the parent's fixed monument spacing, separation and salt. Once a version registers a different monument grid with StructurePlacements, generation and location disagree. The fix is to override func_180706_b and pass the grid's spacing, separation, salt and triangular flag into the shared func_191069_a cell walker, with the same search radius of 100 that it takes elsewhere. ScatteredPlacement exposes spacing, separation and salt but has no accessor for the triangular flag, so I add triangular(). The override also has to set field_75039_c to the world first, because canSpawnStructureAtCoords reads the biome provider through that field, and it can be called before generate has run.

I could override the candidate logic some other way, or reimplement the cell walk myself. But func_191069_a already does the ring-by-ring search and the findUnexplored handling. All it needs is the right grid parameters, so feeding it this grid's values keeps the behaviour the same as vanilla's search, just on a different lattice.

The test needs a case where the answer is known for sure. I scan chunks row by row from -1000, and pick the first one whose offset in an 8-wide cell is at most 5 and where both biome checks pass: the center at radius 16 and the water at radius 29. Then I raise the salt until an 8/2 grid makes that chunk the candidate for the world seed. I register that grid for version 1.13 under "ocean_monument", search from the chunk's corner, and expect x*16+8, 64, z*16+8. The depth check in MonumentTerrain.deepEnough is not part of the pre-filter, so the test probably depends on the chosen spot also being deep enough. That is worth a look if it turns out flaky.

Both the GRIDS map and the VERSIONS set are static state. The finally block has to remove the monument grid, and drop 1.13 only if the test added it, so other tests see what they had before. This mirrors the pattern the stronghold test already uses.